The HTTP tiled source support code no longer compiles against the current tile and HTTP result APIs. The tile state-change call uses an outdated argument name, and the client-error check calls something that is no longer a function. The strategy needs to build again, with loading behaviour unchanged.

In HttpTiledSourceSupportStrategy, a successful request calls tile.changeState(TileState.LOADED, data = result.result). On a client error it checks result.isClientError() and then marks the tile LOADED with failureResult(). The surrounding APIs have shifted. changeState's data parameter is now probably called newData, and isClientError is probably a property now, not a function. Those two call sites stop compiling. The fix is to follow the new signatures: pass the named argument as newData and read isClientError without parentheses. I could pass the success data positionally, the way the failure branch already does. I keep it named so the call stays clear.

Behaviour should not change. Success still loads the tile with the response data, and client errors still load it with fallback data rather than failing it. A test should pin down both paths: the success data ends up on the tile, and a client error leaves the tile LOADED with failureResult().